When a request fails, the retry currently goes to a separate fallback base URL and only records when that fallback was used. Retries should go to the server's own base URL instead. After such a retry succeeds, the app should stop using the dynamically supplied client URL for a while, so requests stop hitting a host that just failed.

The retry loop in RetryRequestInterceptor runs while the response is unsuccessful and retryCount is below MAX_RETRY_COUNT. On each pass it asks BaseUrlUtils.getFallbackBaseUrl for a base URL and rewrites the request onto it with replaceBaseUrl. The monitoring script is the exception and keeps its original URL. The loop closes the failed response, proceeds again, and on success calls updateFallbackTime. The concept I want is different. The retry target is the server base URL, and a successful retry means the dynamic client URL should be bypassed for a period. So I will switch to getServerBaseUrl and applyBaseUrl, and call setIgnoreDynamicUntil on success. Renaming the success hook is better than reusing updateFallbackTime, because the new name says what later host selection should do with it.

BaseUrlUtils has to provide these three functions. HostSelectionInterceptor also moves to applyBaseUrl, and its base-URL choice should probably honour the ignore window; I still need to check that. The cp.js exclusion and the close-before-retry step do not change. A test should cover three things. After one failure and then a success, the retried request goes to the server base URL and the ignore window is set. When every retry fails, the window is not set. The cp.js request is never rewritten.